The shimmer effect's animated-offset helpers, like many other spots in the app, take their state parameters as an opaquely named type from an unclear package. They should use Compose's own public State type so the code is readable and consistent with the rest of the codebase.

In ShimmerEffectKt, animatedX and animatedY each take an animatedXDelegate or animatedYDelegate of type U0. They read getValue(), cast it to Number and return floatValue(). The only thing they need from that type is a readable value, which is exactly what androidx.compose.runtime.State offers. The name U0 tells a reader nothing, and the same type shows up across the project: the prefs helpers, rememberImeState's return type, the dialog getters, and several Function0/Function1 adapter classes. So I am replacing the U0 import here with State as part of one consistent sweep, rather than adding a local alias or a wrapper.

The method bodies stay as they are. The Number cast still assumes a numeric value. The other imports from the same package, such as T and d0, are left alone. I still need to confirm that every caller passes something that is really a State, and that no leftover U0 references remain elsewhere. A compile of the whole module is the main check. A shimmer test could also pin down that animatedX returns the delegate's current float.